The stats overlay colours each progress bar by its own fill percentage: green below 50, orange below 80, red from there up. That is wrong for rows where a fuller bar is good. The FPS row shows its value in green at 60 of a 120 cap, but the bar beside it turns orange, and it turns red at the cap or when uncapped. The bar should always match the colour of its row's value text so the two never contradict each other.

Right now drawBar works out its fill colour itself from pct using the same thresholds as pctColor (below 50 green, below 80 orange, otherwise red). Each row already carries a valueColor that decides how the value text is drawn, and that is where "good" or "bad" is actually chosen. For rows where a higher percentage is worse, the two colours happen to agree. For FPS, where higher is better, they disagree. The cause is that the bar ignores the row's own judgement. I'll give drawBar an extra colour parameter and have the loop pass line.valueColor. I could add a per-line "inverted" flag and flip the thresholds, but that would copy logic already captured in valueColor and could drift from it. Using the row's colour keeps one source of truth. The background fill, the clamping at 100 %, and the rule that a zero or negative fill draws only the background all stay as they are. I also need to fix the pctColor javadoc, which says drawBar uses the same thresholds.

Tests should pin down the FPS row. At 60 against a 120 cap, the bar is 30 px wide and green, matching the text. At 30 it is orange in both text and bar, 15 px wide. At 240 the bar is a full 60 px over the background and green. With that, the test no longer needs its red constant. Other rows probably keep their current bar colours, but it is worth checking their valueColor to confirm.